Many fields on the main ball screen have names that do not match what they hold. The button that shows an ad or buys ad removal is called moreGamesButton. This makes the purchase handling and its tests hard to follow. The fields should be renamed to say what they do, with no change in behaviour.

PurchaseListener reacts only to Product.DISABLE_ADS. In that case it swaps the sprite of screen.moreGamesButton to MORE_GAMES_BUTTON, and it skips the swap if that field is null. The tests show that this button is really the ads button. It starts with the ADS_BUTTON icon, shows an ad when one is ready, and otherwise starts the DISABLE_ADS purchase. The name moreGamesButton describes the state after purchase, not the role of the button.

The screen's fields are being renamed across the board. Examples are rootTable to menuGroup, shareButton to rateButton, and moreGamesButton to adsButton. So this listener has to follow, using screen.adsButton in both the null check and the setDrawable call. I also update the comment. This is a pure rename, and the condition and the sprite stay exactly the same. The adsButtonShowsAReadyAdElseBuysAndAPurchaseSwapsItsIcon test should still pin this down: after the DISABLE_ADS event, the adsButton shows MORE_GAMES_BUTTON. Other uses of the old names probably still need a look.